The Aztec reader does not fit the rest of the barcode code. It imports its result, point, callback and decoder-result types from packages outside com.google.zxing, and its decode methods return a BarcodeResult. The other readers and the capture screen are moving to the standard com.google.zxing types. The Aztec reader should return and build a com.google.zxing Result and use the matching standard types, so that it compiles and plugs into the shared reader interface like the MaxiCode and Data Matrix readers.

At present AztecReader imports DecoderResult from a decoding package and BarcodeResult, ResultPoint and ResultPointCallback from a result package. Both decode overloads return BarcodeResult. After detection and decoding, the reader builds a BarcodeResult from the decoded text, raw bytes, bit count, points, BarcodeFormat.AZTEC and the current time. The rest of the project is moving to com.google.zxing.Result, ResultPoint, ResultPointCallback and com.google.zxing.common.DecoderResult. The MaxiCode and Data Matrix readers are being updated the same way, and CaptureActivity now expects a Result from MultiFormatReader. If this class keeps the old types, its overrides probably no longer match Reader's signatures, and the objects it produces would not be what callers now take.

The fix is a type swap and nothing more. I point the imports at the com.google.zxing types, change both decode signatures to return Result, and build a Result with the same six arguments in the same order. I also import AztecDetectorResult explicitly. I am not touching the detection loop, the metadata (BYTE_SEGMENTS and the rest), or the null-hints overload that delegates to decode(image, null). I still need to check that the Result constructor takes a numBits argument and a timestamp like BarcodeResult did, and that the new ResultPointCallback has the same method the hint callback uses. A test should decode a known Aztec image through the reader and confirm that the returned Result has the expected text, format AZTEC, the corner points and the byte-segment metadata.